When a saved fused item loads but one of its two halves can no longer be decoded, for example because its mod was removed, the stack comes back as a broken fusion. It should instead load as the surviving half alone, so players keep a usable item.

Right now the ItemStackMixin only handles live-fusion flushing and the enchantment side. Nothing happens once a stack has been decoded, so a fusion with a side that failed to deserialize stays a fusion with a hole in it. The cleanest place to fix this is after ItemStack.parse returns. A ModifyReturnValue hook can map the Optional through a collapse step in FusionContents. I prefer that over patching every codec path because parse is the single entry point for saved stacks, and a failed parse stays an empty Optional with nothing to fix.

FusionContents::collapseDecoded has to leave ordinary stacks and intact fusions untouched and turn a one-sided fusion into the remaining leaf. I still need to check how nested fusions behave when an inner side is lost. A test should load saved data in which one side cannot be decoded and assert that the stack that comes back is exactly the other half. A second check should confirm that a healthy fusion round-trips unchanged.